The push-notification code builds its errors from bare numbers: 1, 2, 3 and 4 are passed straight into the error factory in several places. The same codes also appear in comments ("fails with error code 3"). The token-response broadcast uses hand-typed action and extra strings. Nothing ties these numbers to their meaning, so a reader has to guess what "3" is. A change on one side can also drift out of step with whatever receives the broadcast. The codes and broadcast keys should each be defined in one place and read as meaningful names. Behaviour must not change.

In the registration intent service, the token request builds its error with `NotificationManager.createPlatformError(3, ...)` in two places. One is when the GCM sender ID is null or empty, and the other is inside the exception handler, which prefixes "No network connection" when appropriate. The Javadoc on `setGCMNotificationSenderID` repeats "error code 3". At the end, the service always sends a local broadcast with the action "com.eltanix.platform.notification.GET_PUSH_TOKEN_RESPONSE" and extras for the push token and the error. The broadcast goes out even on failure, so a pending registration is always answered.

I'll use named codes on `NotificationManager`, since that is where `createPlatformError` lives. Code 3 becomes `JavaResult_TokenRefreshFailed`. The same naming goes into the other callers: 1 for a request already in flight, 2 for Play Services being unavailable, and 4 for the internal errors in `Notification` and `BasePushNotifications`. The comments should name the code rather than the number, so they read correctly if a value ever moves.

The intent strings should come from `BasePushNotifications`. That class probably registers the receiver for this response, so sharing `GET_PUSH_TOKEN_RESPONSE`, `PUSH_TOKEN` and `ERROR` from there means sender and receiver cannot disagree. I still need to check that the receiving side reads these constants rather than its own literals. I'll keep the broadcast, its always-send behaviour and the response fields as they are.

The numeric values must stay exactly as they are, because the native side probably interprets them. A test should check that a null or empty sender ID still produces an error whose code equals the old 3. It should also check that the broadcast is still delivered with the same action and extra keys on both the success and failure paths.